When a user taps delete on an invoice in the invoice list, the confirmation dialog asks "是否删除地址？" ("delete this address?"), which is wrong for an invoice and confuses users. The prompt should ask about deleting the invoice. The delete flow also needs test coverage. A test should confirm the dialog, check for the success toast, and check that the screen stays open and shows its empty state once the last invoice is gone.

In ActivityInvoiceList, showDialog builds an XDefaultDialog with the text "是否删除地址？". That text was probably copied from the address screen. Nothing checks it today, so the wrong wording has gone unnoticed. The fix is to change the dialog text to "是否删除发票？". The "确定" button and the click handling stay as they are.

To lock this in, I want a test in ActivityInvoiceListTest that logs in as the buyer, opens the list, and taps inv_delect on the first row. It then confirms the dialog, asserts the toast reads "删除发票成功", waits for invoice_null to be shown, and asserts the activity is not finishing. ActivityAddressManageTest already has a confirmDelete helper. It reads the latest dialog, compares my_dialog_textview to the expected question, resets ShadowToast, and waits for the answer's toast. Reusing it is better than copying it, but it is package-private and this test lives in another package. So I make it public and import it, along with ShadowToast and assertFalse.

The question assertion inside confirmDelete is the real guard on the wording. Because it compares the exact text, the old string fails the test and the new one passes. The empty-state check probably depends on the test fixture having only one invoice for this buyer, and that needs a look. The isFinishing check pins down that deleting the last invoice leaves the user on the list screen rather than closing it.